The movie details screen no longer builds against the rest of the app. The detail-screen template, the analytics entry point, the theme palette access and the movie view state have all moved on: fields are renamed, the favourite and recommendation events are named differently, and the layout spacing now comes from the shared detail-screen values. The screen should compile again and keep its current behaviour: favourites, login, trailers, playback, the OSN premium gate, the "more like this" rows and the click tracking. It should also match the spacing of the other detail screens.

Right now `MovieDetailsScreen` reads `EventTracker` from the old `analytics` package and `ElevateLocals` from `app.theme`. It reads `showSeeAll`, `isDataLoading`, `isDataError` and `showDownloadOverMobileDataDialog` off the view state. It tracks `FavoriteClickEvent` and `RecommendationClickEvent`, and it sizes and pads its related-video rows with `ElevateDimens.horizontalPadding`, `verticalPadding`, `itemHeight(...)` and `rowContentPadding()`. None of these line up with what the surrounding code now exposes, so the file is the thing standing between the app and a clean build.

For analytics I'll import `app.analytics.Analytics3` aliased as `EventTracker`. The template file already takes it the same way under another alias, so the `EventTracker.getInstance().track(...)` call sites stay untouched. Only the event names change, to `FavoritesClickTracker` and `RecommendationClickTracker(it)`. For the palette I'll alias the content-detail package's `AppLocals` as `ElevateLocals`. It exposes `colorPalette` as a composable getter that already resolves `.current`, so I need to check that every use in this file reads the palette through that getter rather than calling `.current` itself. Aliasing keeps the churn to the imports instead of rewriting each reference. The view-state reads move to `hasSeeAll`, `isLoading`, `isError` and `isDownloadOverMobileDataDialogVisible`, including in the `LaunchedEffect` keys. Those keys are what make the pending OSN action fire only once loading has finished without an error, so they have to be the same three values as before: error, loading and movie.

Spacing follows the template. The section header row takes `DetailsDimens.horizontalPadding` and `DetailsDimens.sectionSpacing`, and the "more like this" title takes the same horizontal padding. Each row gets a plain horizontal `PaddingValues` of that padding, the same horizontal padding `DetailsScreenTemplate` now uses for its overlay. `ElevateDimens.cardHeight` is now called as a function. I'll use it for the row item height too, because the per-item-type lookup isn't available in the form this screen needs. The effect is that mixed containers all share one card height, so the comment above it about height following each container's item type becomes misleading and should be reworded. The `AssetsRow` wrapper feeds that height and padding to the carousel at a fixed 16:9 aspect ratio, so the rows should still look right. I'll check on a screen that has more than one container type.

The `Action.Download` branch goes. It only started a download from `DownloadState.Idle` and cancelled one from `Downloading`, and it depends on `viewModel.addDownload` and `cancelDownload`, which I probably can't count on after the view-model changes. That needs confirming. Removing it means a download tap does nothing on this screen unless another branch or an `else` catches it. I also need to make sure the `when` over actions still compiles; if `Action` is sealed and the `when` is meant to be exhaustive, it may need an `else`. The mobile-data dialog wiring stays as it is: close, update-on-mobile-data, and the visibility flag.

`MovieDetailsContent` still hands `BaseDetailsTemplate` the same argument names. The new `BaseDetailsTemplate` maps them onto `DetailsScreenTemplate`: subtitle becomes info, OSN becomes the crown, and genres and languages are accepted but not shown. Nothing in this file has to learn the template's own parameter names.

A test should check a few things. Favourite toggling calls `updateFavorite` with the negated flag and tracks the favourite event. A recommendation click navigates and tracks with the tapped asset. The pending OSN action runs only after loading ends with no error. The retry and close-dialog callbacks reach the view model.